The account tests leave some gaps. The per-test reset of MainActivity's static flags does not clear whether the finances tab is visible, so that state can leak from one test into the next. The password-login test also never checks what happens when the user taps login before choosing an ID type. It should show the "请选择证件类型" reminder. The test class wants both covered so that ordering effects and this validation regression get caught.

The @Before method resetTabsAndToast clears MainActivity.pendingAccountTab, resetAccount and resetFinances, resets lastTab to 0, and nulls out the ToastView singleton. MainActivity.financesVisible is a static that is probably set as the finances tab opens, and it is not part of that reset. A test that follows one which made finances visible could therefore begin with a stale flag. I am adding it to the same chained assignment, which already resets pendingAccountTab, resetAccount and resetFinances to false.

For the login test, the current order is: build LoginPwdAcivity, call fill with the mobile and an empty password, click btn_login, then check tv_remind for input_pwd_login. Before fill runs, I want to click btn_login on the untouched screen and assert that tv_remind reads "请选择证件类型". This pins down that ID-type selection is the first thing validated. The check has to come before fill, which probably sets the type as well as the fields. I am asserting the literal string because I am not sure a string resource exists for it, and I still need to confirm the activity produces exactly that text.

One more cleanup while I am here. shownDialog excludes loading dialogs using the fully qualified com.renvivex.manage.ui.LoadingDialog. I will import LoadingDialog next to the other ui imports and use the short name. The behavior stays the same.